EquipmentLabelAdapter exposes a public `list` field. It only mirrors the base adapter's bound data, and it stays null until a row is bound. This is redundant state that callers could misuse or see as null. The adapter should keep a single source for its data.

Right now `showDatas` assigns the `datas` it receives to a public `list` field every time a row is bound. After that it reads only from `datas`. So the field is a second reference to the list the base class already holds, and it is null until the first bind happens. Nothing inside the adapter needs it. Anything outside that reads `adapter.list` before the RecyclerView binds a row gets null. Keeping the field would also invite drift if the base class's data is ever swapped. I'm removing the field and the assignment instead of initialising it eagerly in the constructor, because the base class's `datas` is already the authoritative list.

The main thing to check is other code. Other classes, such as listeners or the activity that owns this adapter, may still read `list`. The whole project needs a search for those uses, and each one should go through the base adapter's data instead. Binding itself doesn't change: `etItemElLabel` is still set from `datas.get(position)`. There's little behaviour to test beyond confirming that the project compiles and labels still display.